The README's start command (the Robolectric launcher that opens MainActivity through AwoApp, follows a link, opens a menu item and presses dialog buttons) has no way to exercise the camera path. Someone trying the app from the host can't see what happens when a QR code is scanned. I'd like the start command to take the text a QR code should carry, show that code to the camera, press the load button with camera permission granted, and print the screen afterwards like the other steps. Scanning is a main way in, so it should be reachable from the start command.

Today AppStart builds MainActivity with the optional VIEW intent, settles, and prints the screen as "start". It then reads awo.menu to click a menu item and awo.press to push dialog buttons, printing after each step. The camera never comes into it. Under Robolectric there is no real camera feed, and the permission is not granted, so the scan flow behind awoLoadButton cannot be reached. I want a new system property, awo.camera, that goes between the start step and the menu step. I'll update the doc comment so it reads in that order.

For the frame, I'll encode the given text with zxing's QRCodeWriter into a 360×360 BitMatrix. I'll turn that into an ARGB pixel array, black for set bits and white otherwise, indexing x as it % 360 and y as it / 360. Then I hand the bitmap to CameraStandIn.install. I'd rather draw the code from the text than ship fixed image files, because then any payload can be tried from the command line. After that I grant Manifest.permission.CAMERA on the application's shadow, click awoLoadButton, settle, and print as "camera".

It runs only when awo.camera is present and not empty, the same guard awo.menu uses, so the existing runs stay as they are. I should check that CameraStandIn is on the test classpath and that the analyzer really reads from it. I also need to check that zxing's core is a test dependency. I suspect the viewModels factory change in MainActivity and RepositoryModel's new constructor matter here. They probably keep the activity buildable in this setup, but that needs a look. I'll confirm by running the start command with a link-shaped text and making sure the "camera" screen shows the loaded result.